In CheckinConsistencyGroup, the bitmap-mode check reads option 18 by its raw number in both the debug message and the decision, so a reader cannot tell what the number means. Refer to it by a meaningful named option, and keep behaviour exactly as it is.

Today the code calls hasOption(18) twice: once in the debug log that reports whether bitmap options are set, and once to set useBitmap. The nearby comment explains that option 18 selects bitmap mode, where every volume in sourceSSID goes into one CCW carrying a 32-byte bitmap instead of one CCW per volume. The bare 18 leaves that meaning to the comment, and the two calls could drift apart. I'll use the named constant SGC_DEVICE_BITMAP_VALID in both places. This class implements an interface whose name begins with Safeguarded, and that interface is probably where such option constants live. I still need to confirm that the constant exists there and equals 18.

I prefer the named constant to a fresh local constant because this option number probably belongs to a shared set of option bits. A private copy would duplicate it. The log text and the branching on useBitmap stay the same, and no other file needs to change. The behaviour is unchanged, so a small test that checks useBitmap follows hasOption for bit 18 is enough, plus a compile check.